RitualManager spells out the full package path of the vanilla Blocks class each time it clears leftover fire around an altar. It does this in three places, which makes those checks long and hard to read. I want those loops to use the short Blocks name, the way the rest of the project is being tidied to use plain imported names instead of qualified ones. The loops must still remove fire and soul fire and place air in exactly the same bounding boxes. This is readability only, with no change in behaviour.

Three loops in RitualManager clear fire around the ritual centre. Each one walks positions with BlockPos.m_121940_, reads the state with level.m_8055_, and tests m_60713_ against Blocks.f_50083_ and Blocks.f_50084_. A match is replaced with Blocks.f_50016_.m_49966_() through level.m_46597_. Every one of those references is written as net.minecraft.world.level.block.Blocks. Nothing is broken; the lines are just noisy. The same cleanup is happening in other handlers, which now use plain names such as DamageSource, Enchantment, Iterator, EntityStruckByLightningEvent and Minecraft.

I'll switch these three loops to the short Blocks name. The boxes stay untouched. One loop uses offsets -6,-2,-6 to 6,7,6. Another uses -5,-2,-5 to 5,6,5. The first loop's box lies outside this edit, but its comment describes -6 to 6 horizontally and -2 to 8 vertically. I'm not merging the three loops into one helper, even though they repeat the same body. That would go beyond a naming cleanup, and the boxes differ per tier, so a shared helper deserves its own review.

What has to change alongside this is the import. I need to confirm that Blocks is imported from net.minecraft.world.level.block at the top of the file. I also need to check that no other class named Blocks, for example a mod registry, is imported or declared nearby, because that would make the short name resolve to the wrong type. A successful compile is the main check. A quick in-game run of each ritual tier should confirm that fire and soul fire inside each box still turn into air afterwards.